Local, URI-based and drawable-resource images loaded through the loadLocal and loadRes helpers call an unclear builder method, `y(true)`, which does not plainly express intent. Animated images such as GIFs from local paths, URIs or drawable resources should start playing automatically when they are shown.

Each of the three helpers (loadLocal with a string path, loadLocal with a Uri, and loadRes with a drawable id) builds a Fresco controller through newDraweeControllerBuilder, sets the URI, then calls `y(true)` inside an apply block before build. The name `y` is unclear. Given the builder and the boolean, the intent is probably to switch on auto-play for animated images. As written, it is hard to check what it does and whether it will keep resolving against the Fresco builder API.

I'll replace each call with setAutoPlayAnimations(true), the named builder option for this. Setting it on the builder fits better than starting animations by hand later, because the three functions already build their controller in one chain. The null guards stay: view?.apply, and the early return for a null Uri. Other helpers in this file, such as load, may use the same call and still need a look. A test should check that the controllers these functions build have auto-play turned on, and that a GIF resource animates without further action.